Routing and request helpers are written as nested free-function calls such as push(this, newTask(clearTask(fillArgs(...)))) and enqueue(observable, this){...}. Read inside-out, they are hard to follow. Call sites should use chainable extension-style calls instead, with navigation and network behaviour left unchanged.

Today ResetPasswordActivity goes back to PrimaryLoginActivity by wrapping the Intent in fillArgs, clearTask and newTask, then passing the result to push(this, …). The save request uses enqueue(observable, this){…}. The same nesting pattern appears in RegisterWaitingActivity and probably in other screens. The cause is that these helpers take the context or the target as a parameter instead of a receiver. I'm moving them to receiver extensions so each call site reads left to right: build the Intent, fillArgs(), clearTask(), newTask(), then push on the activity. For the request it becomes modifyPsw(map).enqueue(this){…}.

A zero-argument fillArgs() needs a vararg overload with a distinct JVM name so it doesn't clash with the Array overload. Other call sites such as pushFlutter also need updating, and probably anything that calls getRoute or the old Net.getRxRetrofit().

Behaviour has to stay the same: back still clears the task and lands on a fresh login screen, and a successful save still shows the message and leaves through that same path. A test should check that the started intent is PrimaryLoginActivity.